When the approve base info fragment's view is recreated while the fragment instance survives, for example after coming back from the back stack, the list appears empty. The adapter and field data still exist, but the new list view never gets them. The list should show the fields again.

Right now, initData builds commonAdapter only when it is null. It fills the adapter with fieldList and attaches it to recyclerView. On every later call it only calls notifyDataSetChanged. That works while the same view exists. When the fragment's view is destroyed and initView inflates a new recyclerView, commonAdapter is no longer null, so it is only notified. The new recyclerView never gets an adapter and shows nothing. The doc comment also assumes later calls only refresh.

I'll add a middle branch: if recyclerView.getAdapter() is not commonAdapter, set it. The else branch still notifies. I'd rather reuse the existing adapter than null it out in onDestroyView and rebuild it. Reuse keeps the items, and setAdapter already triggers a full bind, so no notify is needed there. I'll update the comment to match. A test should recreate the view without recreating the fragment and check that the new recyclerView holds commonAdapter with the fields. It should also check that a second initData on the same view only refreshes.